In the accommodation listing fragment, the row-binding method names its view-holder parameter `filmViewHolder`. It is a misleading name, because these rows are accommodation agents, not films. The agent listing fragment uses the same name for the same pattern. Anyone reading or extending the binding code has to stop and work out that the "film" holder is just the generic row holder. The name should match what the holder is: a plain view holder for the row. Nothing the user sees should change. The title, location, images, description dialog and the web, email and book buttons must all behave exactly as before.

In `AccomodationFragment`, `populateViewHolder` receives a `UniViewHolder` called `filmViewHolder`. It uses it to set the title, location and images from the `AccomodationAgents` model. It also attaches click listeners to `uniView` (the description dialog), `btnWeb`, `btnEmail` and `btnBook`, and each button bumps a counter under "views/..." through `utilsActions.AutoIncrement` using the captured `agent_key`. The code runs correctly. The only problem is the parameter name, which suggests films and fits neither the model nor the holder type, `UniViewHolder`.

I'm renaming the parameter to `viewHolder` and updating every use in the method body: the three setters and the four `setOnClickListener` targets. I considered something domain-specific like `agentViewHolder`, but the holder class is shared. `AgentFragment` uses the same `UniViewHolder` with a different layout, binding `agentView` instead of `uniView`. A neutral name reads correctly in both places. I'm making the same rename in `AgentFragment` so the two adapters stay parallel and nobody wonders why they differ.

This is a purely local rename. The parameter is only referenced inside the overridden method, and the anonymous listeners don't capture it. They use `model`, `agent_key` and the outer fragment through `AccomodationFragment.this`. So no closure or `final` requirement is affected. The override signature keeps the same types and order, which is all `FirebaseRecyclerAdapter` cares about. I need to make sure no occurrence is missed, since a leftover `filmViewHolder` would fail to compile rather than misbehave silently. `AgentFragment` needs the same completeness check.

There is no behaviour to add a test for. What matters is that the existing behaviour stays the same. The fragment should still build, rows should still show title, location and images, and tapping a row should still open the non-cancelable dialog. Web, email and book taps should still increment their respective "views/..." paths for the right key. A quick manual pass over both listings, or any existing UI test covering these clicks, is enough.